The generated serializers for the Confidence record and its neighbouring records refer to opaque, unclearly named classes for the int serializer and for the unknown-field error. These should refer to the standard kotlinx.serialization types, so that readers see what they are and callers catching library exceptions get the expected type.

In Confidence's `$serializer`, `childSerializers()` returns an int serializer referenced as `C_2.a`, paired with `b0_2.a` for the string. The comment there says the order matches the descriptor, so the order stays as it is. `deserialize` throws `g2.c_2(index)` when an index other than 0 or 1 shows up. Neither name says what it is. I'll use `IntSerializer.INSTANCE` and `UnknownFieldException` from kotlinx.serialization, swap the `k2.C_2` import for the IntSerializer import, and add the exception import. I leave `b0_2`, `N_2`, `P_2` and `y1.c_2` alone for now. Their meaning still needs a look before I rename them.

The same substitution has to go into the sibling records. That covers CareCase's int slot and its missing-field throw, ClosureCheck's boolean slot, and the unknown-index throws in Consult, CaseTask, Closure and Audit. A test should decode input carrying an out-of-range index and assert that it surfaces as `UnknownFieldException`. A round-trip should confirm the int score still encodes and decodes.